The repository field that tracks the newest theme-count request is called searchCache, yet it holds a ParamsFetchCount and guards count results. The name misleads anyone reading the stale-response logic. It should be named for what it holds, and behaviour must stay the same.

ThemeRepository keeps several RequestParams fields, one per kind of request. The field searchCache is a ParamsFetchCount. It serves as the timestamp guard for count answers. In ThemeListCallback, onThemeListSuccess caches the ResponseCount every time. When searchCache.isNewerThan(request) is true, it posts a CategoryPayload with a null value. Otherwise it advances the timestamp and posts the real response. The failure path works the same way: it posts CategoryPayload(2, null) when the request is stale and CategoryPayload(2, request) when it is current. resolveCount also advances the field on a cache hit. Nothing in these uses involves searching, so I am renaming the field to countCache, next to themeCache and styleCache.

This is a pure rename. The checks, timestamp updates and payloads stay exactly as they are. Every reference has to move together, including the comments that mention the field by name. Other files may read the public field, so I still need to grep the project for any remaining searchCache uses. Because behaviour does not change, a test only needs to pin the existing contract. An older count response or failure arriving after a newer one must post a null payload. The newest one must post its data and move the timestamp forward.